The tournament pager adapter calls its router and its clock through unclear names: an import of `b.a.a.a.b.a_2` used as `a_2.b().a(...)`, and `org.threeten.bp.d_2.g()` used as the current time. Nobody can tell what these do without digging. The routing and time calls should use ARouter's and ThreeTenBP's normal public entry points, matching the rest of the app, so the code is readable.

Right now `enterTournamentList` logs the analytics event and then calls `a_2.b().a("/tournament/activity").navigation()`. From the way it is used, that is the router singleton, then a path build, then navigation. The countdown for each page calls `TimeFormatter.remainingMillis(detail.end_at(), d_2.g())`, where `d_2.g()` is probably the current instant. Both work today, but the names give no clue to their meaning. I'll use `ARouter.getInstance().build(...)` and `Instant.now()` directly. I could hide the odd names behind a local helper, but then the next reader still has to guess what it wraps, and other screens such as the quiz, chat and tournament host fragments are getting the same change to `ARouter`, `Instant` and RxJava's named types. Keeping this file in line with those avoids mixing two styles.

The behaviour must stay the same. The route string "/tournament/activity" stays as it is, and the countdown still starts from the millis returned by `remainingMillis`. I still need to check that `remainingMillis` takes an `org.threeten.bp.Instant` as its second parameter, because a mismatch there would show up as a compile error or a wrong countdown. A test should confirm that tapping "more" goes to the tournament activity, and that the "tournament_end" label shows the time left until `end_at` measured from now.